When a pseudostate such as a junction cannot be placed on a state chart diagram, for example because the prompt that comes up is answered with nothing, the create command still reports success. Callers then treat a failed creation as done. The command should report failure in this case.

In CreatePseudoStateCommand the execute path calls createInStore(doc) and only then calls setResult(0). An exception from createInStore skips setResult(0), and the catch sets 1, so that case already works. The case that goes wrong is probably a refusal that createInStore signals without throwing, by setting the failure result itself. setResult(0) runs straight afterwards and overwrites it with success. The fix is to call setResult(0) first and createInStore after it. Any failure recorded inside createInStore then stands, and thrown exceptions still end in the catch with result 1. This is less invasive than making createInStore return a status or throw, and it leaves every other early return alone.

The test should use the pseudostate helper to build a junction on an empty UStateChartDiagram at 70, 40, with Dialogs.answer(null). It should then assert that getEndState() is 1. I should still check whether other subclasses or callers rely on the old ordering.